MatchSerializer no longer lines up with Match. It still reads the per-field serializer array under an old name that Match no longer exposes, so the serializer does not compile against Match's current static array. It should build its child serializers, decode and encode using the array Match actually provides now. The JSON shape and the required-key checks should stay as they are.

MatchSerializer looks up the matchType serializer through the array on Match in three places: childSerializers, deserialize, and serialize. Slot 0 of that array supplies the serializer for matchType. The snippet field is a plain string, so it uses LocaleSource.INSTANCE in childSerializers and encodeStringElement when writing. Match now exposes that array under the name serializers, so all three references to the old name break. I will point each of them at Match.serializers. I will leave the descriptor index order, the presence bits (1 and 2, expected 3) and the Y9 decoder and encoder wrappers alone. Adding an alias field on Match would also compile, but it would leave two names for one array, and sibling serializers in this codebase are moving to whichever name their model class uses. So I would rather follow the model. The comment in childSerializers still names the old field and should be updated too.

I should search for any other callers of Match's old array name, because they would fail in the same way. A round-trip test should encode a Match, decode it back, and check that matchType and snippet survive. Decoding input that lacks either key should still be rejected.